The attendant queue can list the same attendant more than once when it is refreshed from the roster. Reconnecting can also leave an old connection open when the previous one is connected but not authenticated. Each attendant should appear once, and a stale connection should be closed before a new one opens.

When the queue is rebuilt from roster entries, each qualifying JID goes through registroDataHora.registra, which returns the same ElementoFila for a known JID so its last-use time carries over. The result is then added to fila unconditionally. If the element is already queued, it goes into the PriorityQueue a second time, and the attendant gets picked twice. I'll check fila.contains(el) before adding. That relies on the element's equality, which is probably identity given that registra reuses instances. Rewriting registra instead would be more invasive.

In the connection check, a new connection is opened when conn is null, not connected, or not authenticated. In the connected-but-unauthenticated case the old conn is simply replaced and never closed, so its resources stay alive. Before calling factory.abreConexao, I'll disconnect it if it is an AbstractXMPPConnection and still connected; the plain XMPPConnection interface doesn't offer disconnect. A test should refresh the roster twice and check each attendant appears once.